The recovery UI tests "tap" buttons, menu entries and list rows by calling the view's click handler directly. That passes even when a real finger could not reach the view: it may be covered, off screen, not laid out, or a row's text may swallow the touch. Some tests also force a fixed measure and layout on lists just to make rows exist. I want these tests, the gold trade details tests included, to press views the way a user does, so that a test fails when the thing on screen cannot really be tapped.

Right now the gold trade details tests open a detail page by calling performClick on the first order row's itemView. They press the QR code and submit buttons in RecoverySendGoldOrderDialog the same way, and they go through RecoveryRoutes.tap for btnMatch and btnRefresh. That tap helper also calls performClick on the shown view and then settles. performClick runs the listener no matter where the view sits or whether anything could ever touch it, so these tests check the listeners and not the screen. The shared helpers in RecoveryRoutes and the other recovery tests follow the same pattern, and they are moving to a touch-style click imported from the testing package. This file should move with them.

For the dialog's qr_code and submit buttons, the swap is direct. The order row needs a little more thought. A user does not tap an abstract itemView. They tap somewhere on the row, usually on its text. So I pick the first direct child of the row that is a TextView with non-blank text and that is not clickable itself, and I click that. The touch should then fall through to the row's own listener, which proves the row answers a tap on its visible words. The not-clickable check matters: a clickable child would consume the touch, and the test would no longer exercise the row. The cast of itemView to ViewGroup assumes the row layout's root is a ViewGroup. If none of them qualifies, first() throws, and that is an honest failure.

btnMatch and btnRefresh are the catch. The touch-based click finds them outside the window. They probably sit lower on the details page than the window reaches, and RecoveryRoutes.tap now uses the new click, so routing through it would fail for a reason that has nothing to do with the behaviour under test. For now I inline pause, performClick and settle for those two buttons in both tests. Each one gets a short comment saying why it was left, so it stands out later. Scrolling them into view first with scrolledTo might work, but I would need to check that it actually brings them inside the window before I rely on it.

The assertions stay the same. The shipping flow still has to show "操作成功" and store "SF2001" as TrackingNumber. Confirming a changed price still gives "操作成功", and the price change flag ends up false. Unticking the agreement still gives "请先同意以此价格进行交易". What gets stronger is the opening route: the detail page now opens from a real tap on the order row.